The QuavaRex contests request still depends on an older ResultState and older accessors on AppPreferences and the response body. The rest of the app is moving to the shared response.ResultState, so this file no longer matches it. It should use the shared types and accessors. It should also be something QuavaRexActivity can pass directly as a liveData block, the way the question-answer requests already can.

Right now quavaRexApiRequest is a suspend extension on LiveDataScope of app.state.ResultState. It first emits status 3. It builds its request map from AppPreferences.userId and calls api.quavaRex. It then branches on response.body()?.isSuccess(). Page 0 or 1 starts a fresh list and later pages append. Any exception is turned into a status 2 emission with the view model's error message. The other request files are switching their imports to response.ResultState and reading the user id through AppPreferences.getUserId(). That tells me the old ResultState and the old userId accessor are on their way out. I probably also need isSuccess read as a property, not called, to match the current body model. That is worth checking against the model class.

For the activity side, I could add a lambda-returning factory like the register flow does. The question-answer requests instead became classes that implement the suspend function type directly. I'll follow that second approach. I'll add a small QuavaRexRequestCoroutine that holds the page and view model and simply delegates to the existing extension. That keeps the emission order and paging logic exactly as they are. QuavaRexActivity's liveData call probably needs updating to construct it. A test should pin down that status 3 comes first, that page 0 and 1 both reset the list, and that a thrown error yields status 2 with the message.